The help browser's Back and Forward buttons do not walk the history reliably. After going back, Forward should return to the page just left, and going back and then following a link should leave a history that Back still walks correctly.

In goback, any pending lastlocation is added to linkIter, then previous() fetches the page to show, but that URL stays in the list and lastlocation stays null. goforward calls next() without saving the current page first. So the shown page sits inside the list while the cursor lies next to it, and the next step probably lands on the same page or skips one. I will keep the shown page out of the list, as link clicks probably already do through lastlocation. After previous() or next(), I call remove() and store the URL in lastlocation. In goforward I first add any pending lastlocation, as goback does. The worked example in the goback comment needs to describe the page being taken out of the list.

The test should cover mixed sequences. From menus.html, Back shows docu.html with its "BrireTo edits DNA and protein alignments" text. Forward returns to menus.html. Back again, a link click to the menu page, another Back to docu.html, and a final link click to menus.html must each land on the expected page.